When a web page sends the "recharge" command, the app hands the source to a store-link launcher instead of opening the in-app coin packages screen. Users should land on the native recharge page, with the page's Source (or "web" by default) passed along.

Right now the recharge handler in WebRouter gets the current activity from APP.getCurrActivity() and, when there is one, calls StoreLinkLauncher.launchLink with the Source from the JSON data, falling back to SOURCE_WEB when the data is null or has no Source. That path goes through a store link rather than to the app's own coin package list. I want the same command to open ActivityCharge directly, so the change is simply to call ActivityCharge.start with the same activity and the same source expression. The null-activity guard and the source fallback stay as they are, and the StoreLinkLauncher import goes away since nothing else here needs it.

To test it, the web page bridge helper should return the ActivityOnline rather than just its JavascriptAction, so a test can drive do_command with a recharge action and then follow the opened ActivityCharge. The existing QR login test has to reach javascriptAction through the returned page instead. The new test should check that the package list fills and that an unpaid purchase credits no coins.